The image editor's gallery hand-off goes through two different helpers. When a GIF is saved, one call is used. When a file is shared, another takes several unexplained positional flags. Both paths should register the file with the system media scanner in one consistent way, so that saved GIFs and shared files reliably show up in the gallery.

Right now the fragment uses two entry points for the same job. The GIF save branch calls CameraUtils.scanFile with only a file and a callback. shareImage calls CameraUtils.notifyGallery with context, the file, true, false, 0 and a callback, and the meaning of those flags is opaque. CameraUtils now offers a single scanMedia(context, file, mimeType, callback). It hands the path to MediaScannerConnection and reports scan type 0 to the callback, so I'm routing both sites through it. The save path has no context in the call, so I pass AppContext.get(). Both sites pass a null mime type, which lets the scanner infer the type from the extension.

The callback's uri may be null when scanning fails, and both callbacks already take a nullable Uri. Whatever the old flags did beyond scanning is dropped, and I still need to check that nothing depended on it. shareImage posts back to the main thread itself. A test should confirm that the callback fires and that the share intent or success toast follows.